When a customer comes back from PayPal and the cart screen opens from the PayPal return link, the purchase is recorded and the "order received" dialog appears. If the screen is then recreated, for example by rotating the phone, it runs the same return link again. It tries to complete the purchase a second time and shows the customer a message about it. Recreating the cart screen that PayPal opened should not repeat the purchase or show any new message. It should simply show the cart as it now is, which is empty after a successful order. The fix also needs a regression test.

In Cli_CarritoActivity.onCreate, the code calls handlePayPalDeepLink(getIntent()) every time and then cargarCarrito(). When PayPal brings the user back with a reformapp://paypal?status=success intent, the first creation handles it, the backend turns the paid order into a sale, and the "pedido recibido" dialog opens. Android keeps the same intent when it recreates an activity after a rotation, so the new onCreate sees the deep link again. It sends the purchase request again, which probably fails because the cart is already empty or the order is already used up. That failure shows up as a toast, and a second sale might even be attempted.

The cause is that the deep link is handled on every onCreate instead of only once. The simplest fix is to call handlePayPalDeepLink only when savedInstanceState is null. On a recreation the framework passes a non-null bundle, and by then the intent has already been handled. I considered clearing the data on the activity's intent with setIntent after handling it. That is less reliable, because setIntent probably does not change the intent the framework redelivers on recreation. I also considered tracking a "handled" flag in onSaveInstanceState, but that adds state the bundle check already gives for free. cargarCarrito() still runs on every creation, so the recreated screen shows the current cart. Links that arrive while the screen is already open come through onNewIntent, and the existing test already relies on controller.newIntent for that path, so this fix does not affect it.

Edge case: if the process is killed and restored, savedInstanceState is also non-null, so the link is skipped there too. That is what we want, since it was handled before the process died. A first launch from the link still has a null bundle and is handled normally.

For the test in Cli_CarritoActivityTest, I will pay with PayPal, mark the stored orders paid, and start a fresh activity with the success intent. I'll wait for the received dialog, reset ShadowToast, and call recreate(). Then I'll wait until layoutCarritoVacio is visible and let background work and the looper run for a while. No toast should appear. The existing test already marks orders paid through reflection on BackendStandIn's ordenesPaypal, so I'll move that into a helper, marcarPagadas, and use it in both tests.

The test also needs a way to "let things run" so it can check that something does not happen. A shared dejarCorrer in StandInTest, which sleeps and idles the main looper in a loop, covers this. It is useful for other negative checks as well.